Tapping a category in the search screen should open that category's content list, the same way categories open from the other lists. Today it does not get there: the fetched category is handed to the list screen as a Serializable, which fails for the type it is parsed into. The list screen also gets no platform. Users need this path to work to reach content from search.

Right now `SearchInteractor.getCategory` parses the response body into `Category` with Gson and hands it through `SearchPresenter` to `SearchFragment.onSuccessGetCategory`. There it is cast to `Serializable` for the intent extra. The existing comment already warns that this cast throws ClassCastException unless `Category` implements Serializable. The other lists hand `ContentListActivity` a `ContentCategory`, which is probably Serializable and is what that screen reads back. The body has the same category shape, so parsing straight into `ContentCategory` fits. I prefer that over making `Category` Serializable, which would still leave the list screen getting a different type from the one the other lists give it. I will check that `ContentCategory` really is Serializable and has the fields the body carries.

The type change has to run through `ISearchInteractor`, `ISearchView`, the presenter and the fragment, and the `Category` imports go. The fragment should also pass `platform` under `Globals.PLATFORM`, cast as a nullable Serializable, since it may be null. A test should open a category from search and check that the list activity starts with a `ContentCategory` extra and the platform extra.